In the Gremium form, when a typed Kürzel is rejected as inconsistent, the field is not reliably put back to its previous valid value. Separately, reactivating the frame reloads the values and throws away edits the user has not saved yet. Both problems should be fixed.

The DocumentListener on ltfKuerzel calls validate, which rebuilds the "old" text when checkConsistence fails. It does this by cutting e.getLength() characters at e.getOffset() out of the current text. That only undoes a plain insert. For a removal, or for a replace that arrives as a remove followed by an insert, the result is not the earlier text, so the field is reset to something the user never had. I would rather keep the last text that passed the check and restore that one on failure through invokeLater. That text is updated whenever the check passes or the field is empty, and setGeaendert(true) still fires under the same condition as before. Because the restore goes through setText, it triggers validate again. The restored value should pass, so no loop follows.

The second problem is in the internalFrameActivated handler. It calls initValues() every time the frame is activated, which overwrites edits the user has made but not saved. I will guard that call with istGeaendert. Tests should pin down two things: an inconsistent edit made by deletion or replacement goes back exactly to the prior value, and a modified form keeps its edits after the frame is deactivated and activated again.